The meal ticket card views take their light/dark THEME enum from the API error code class, which is an odd place for a display theme to live. Theme handling should come from the theme-owning class instead, so the views depend on something that matches what they do.

Today MealTicketMergedView overrides applyTheme with a parameter typed ApiErrorCode.THEME. It compares that value against ApiErrorCode.THEME.LIGHT to pick text colours and the rest-count background. The sibling views in this package do the same: fixed QR point, point, master balance, none balance, use balance, offline payment, amount input and able bundle. Pinning a display theme to an error-code type is a misplaced dependency. The fix is to point every one of these at ThemeManager2.THEME in the same pass, because they all override the shared base signature and must agree with it. The base view and ticket.getTheme() probably need the same retyping too; I still need to check them.

The comparison logic stays as it is. Here the isDark flag is still true when the theme is LIGHT. That naming is confusing, but I leave the behaviour alone in this pass. Where the parameter is nullable, a null theme still falls to the non-LIGHT branch. A test should confirm LIGHT still yields the white text colour and the dim white background.